The seat template adapter still reads its colours and formatted strings through the old static `ResourceUtils` helper object in `app.colors`. It also takes the `black80` colour from `com.biz.ludo.R`, even though this party/audio code has nothing to do with the ludo module. The rest of the codebase is moving to the extension-style resource accessors, and a ludo resource pulled into party code is a coupling we want gone. The adapter should keep rendering exactly as it does now. That covers the selection border, the level text, the video and mic seat-count labels, and the text colours.

Right now `PTSeatTemplateAdapter` gets every colour and string through static calls on `ResourceUtils`. The rounding border uses `colorA576FF` when the item is selected and `transparent` otherwise, with a width of `2.toDimension()`. Locked templates get a level string formatted from `templateItem.level`. Video-mode templates map `templateInfo.layout` codes to `v2170_room_video_position` with pairs of count strings. Any other mode formats `v282_MicMode_number` with `seatNum`. Finally, the seat number text colour is `color8B72FF` when selected and `black80` otherwise, and `black80` comes from `com.biz.ludo.R`.

There are two problems. The first is style consistency: other screens in this sweep already call `R.color.x.getColor()` and `R.string.x.getFormattedString(...)` from `app.colors`. `PartyEventsBaseFragment`, `FindFriendsListFragment`, `SettingActivity` and `DailyCheckInTaskAdapter` all use at least one of them, so this adapter is one of the files still on the old object. The second is the cross-module reference. `black80` is resolved through the ludo module's R class, and the neighbouring files are switching the same kind of ludo references over to `com.toki.android.R`, for example `black50` in `PKStartDialog` and `id_failed_retry_btn` in `FindFriendsListFragment`.

I will swap the `ResourceUtils` import for the `getColor` and `getFormattedString` extension imports. Each call then keeps its resource id and arguments unchanged and only moves the id into receiver position. I could add a local wrapper or keep both styles side by side, but that would defeat the point of one accessor style across the codebase. Plain `getString` isn't needed here, since every string in this adapter has format arguments.

For `black80`, I'll point at `com.toki.android.R.color.black80` with the full package name, matching how `PKStartDialog` handles `black50`. I still need to check that `black80` is actually defined in, or merged into, the resources `com.toki.android.R` covers. If it isn't, compilation fails, or at runtime a different colour resolves than before. The unqualified `R` in this file is probably already the app's R, but I'd rather keep the qualification explicit.

The edge cases all sit in the layout `when`. Codes 0, 1, 2, 4, 6, 7, 8, 9 and 10 each map to a specific pair, and anything else, such as 3 or 5, falls through to an empty string. The conversion has to keep every pair exactly as it is and keep the `else -> ""` branch. Argument order matters because the format string probably takes the seat count first. The border colour logic and `2.toDimension()` have to stay as they are, and so does the rule that only locked templates update `seatLevel`. The trailing parenthesis placement after conversion is odd but harmless. Reformatting it would just add noise.

For tests, a Robolectric-style adapter test would bind a video-mode item for each listed layout code and assert the formatted label. It would check that an unlisted code gives an empty label and that non-video mode shows the `seatNum` formatting. It should also check the seat text colour for selected and unselected items, with the unselected one resolving to the same value `black80` had before. That last check is the one place where a resource-resolution difference could slip in unnoticed.